Parsing the user's marketing preferences fails when the server sends a preference list that contains a null entry. The list itself may already be null, but an array such as one with a null element among the MarketingPreferenceType values makes the response adapter throw. This happens both when loading preferences with UserMarketingPreferencesQuery and when reading back the result of UpdateMarketingPrefMutation. It blocks the preferences screen and the save flow. I want both operations to accept null elements inside each of the five lists (feedback, newsletter, productOffers, serviceOffers, scheduledMaintenance) and expose them to callers instead of failing.

Right now the OnNNAMarketingPreferences adapter reads each of its five fields with MarketingPreferenceType_ResponseAdapter.list().nullable(). The outer nullable lets a whole list be null, and list reads the array by handing each element straight to the enum adapter. Nothing in that chain accepts a JSON null element, so a null entry probably throws. The local variables and the data class fields are typed List<MarketingPreferenceType>?, and the comment above them says elements may not be null. That is the real contract mismatch. The server evidently allows null items, and the client types are stricter than the wire data.

The fix is to wrap the element adapter in nullable() before list(), giving nullable().list().nullable() and List<MarketingPreferenceType?>?. I could instead filter nulls out inside the adapter and keep the non-null element type. That would quietly change what the server said, and it would not match how these adapters are built, where each layer of the type has its own adapter in the chain. The same change applies to UpdateMarketingPrefMutation: its MarketingPreferences class and the fromJson locals in its response adapter need the same types and chains, and the comments need updating so they no longer say elements must be non-null. The branch order for selectName stays as it is.

Widening the element type breaks source compatibility. Any code that reads these lists, such as mappers or view models, will now see nullable elements and needs a look, probably with filterNotNull or explicit handling. A test should feed each field a null list, a missing key, an empty array, and an array that mixes a null with valid enum values, and check that the nulls come through in place.